The observation sync worker no longer compiles. The observation model and the photo attachment type had fields renamed, and the worker still uses the old names. Sync needs to build again, and it must keep stamping deleted observations and listing already-uploaded photos as attachments as before.

The worker still uses the old field names. When it deletes an observation, it copies the record with a fresh System.currentTimeMillis() value in syncTimestamp and passes that to observationsDao.delete. For photos that already have an upload URL, it builds an Attachment2 from the file name and mime type taken from photoUri, with fileName and objectKey. The model field is now lastSyncDate, and the Attachment2 parameters are now attachmentName and attachmentUrl. Those are the names I'll use.

I'm matching the new names and not adding old-style aliases, because the project seems to be moving to this naming overall. A listener that used context and dialogHost now uses mContext and mDialogHandler. The values passed stay the same: the same timestamp, photoUri-derived name and mime type, and photoUploadUrl. A test should check that a deleted observation reaches the DAO with lastSyncDate set, and that a pre-uploaded photo gives an attachment whose URL is its photoUploadUrl. Other users of Attachment2 or the old observation field still need a look.